The main activity's fragment references (home, recent, favourite, tools) are becoming nullable, and the click listeners that switch tabs or clear selection no longer compile against them. Tab switching, the home-tab log line and select-all clearing should keep working exactly as before.

Today this listener reads activity.homeFragment as a non-null value. It logs "home addedd" or "home already added" from u() and an unclear property U, combined with a non-short-circuit `and`. It then calls showFragment with homeFragment and sets the bottom bar title to pdf_reader. Other listeners touch homeFragment, recentFragment, favouriteFragment and toolsFragment the same way, through showFragment, selectAll(false) and adapter?.notifyDataSetChanged(). Once the activity declares these fields nullable, every one of those calls fails to compile.

I use !! at each call site rather than safe calls. A silent `?.` would skip showFragment but still set currentScreen and the title. That leaves the UI out of step with what BottomBarActionListener reads for delete. The fragments are probably created before any tab can be tapped, so I still need to check in the activity that they exist by then. I am replacing U with isDetached, which reads clearly. The log text and the `and` evaluation stay the same. A test should tap each tab and check that the matching fragment is shown and currentScreen is set. It should also run the select-all reset on the home, recent and fvrt screens.